In the "my QR code" screen, the local variable that holds the QR content is named StudentId. Its value is actually the stored IM user id, so the name misleads readers. It also breaks Java naming convention. It should be renamed to say what it holds, with no change in behaviour.

In initComponent, a local named StudentId reads Constant.IM_USERID from SPUtils and defaults to an empty string. It then goes straight into CodeUtils.createImage at 400 by 400 with the launcher icon as logo. The comment above it already says the content is the IM user id. The name suggests a student id, and it uses an uppercase first letter like a type. A reader could easily think the QR encodes something it does not. The fix is just to rename it to imUserId, matching the constant it reads. I'm not changing the key, the default or the image call. The value and the bitmap that the download option saves stay exactly the same.

This belongs to a wider naming cleanup. UpLink becomes updateLike in the space and dynamic screens, and redundant casts and dead assignments are dropped. The variable is local, so no other reference needs updating. A test would only need to confirm the generated bitmap still encodes the stored IM user id, or an empty string when none is stored.